The home screen's bottom navigation gives access to four main screens: Orders, Menu, Account and Support. There is no way to reach the restaurant's marketing tools from it. Restaurant owners need a fifth top-level Marketing destination in the bottom bar. Tapping it should open the marketing screen in the same container as the other tabs. It should also recolor the status bar and the bar's tints in its own light orange accent, the way the other tabs each carry their own colors. Back navigation should behave as it does for the other non-Orders tabs.

MainHomeActivity keeps one fragment container and switches it from a `when` on the selected bottom-navigation item id. Each branch adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, sets the status bar color, and rebuilds the icon and text tint lists through getBottomViewColorStateList. It then calls loadFragment with a fresh fragment and a title string. Support, for example, uses colorDarkGreen as the selected color over colorDarkBrown. The need is simply that no branch exists for marketing, so the screen cannot be reached even once the menu has the item.

I'll add one more branch for R.id.marketingMI that follows the existing pattern exactly. It uses colorLightOrange for both the status bar and the selected tint, keeps colorDarkBrown as the unselected color, and loads BMMarketingFragment with R.string.marketing as its title. I'm choosing to copy the per-tab branch rather than factor the repeated window and tint code into a helper. Refactoring the other tabs at the same time would widen the change for no behavioral gain. The header comment also has to say five main screens instead of four.

Several things outside this file need to exist and still need a look: the marketingMI item in the bottom navigation menu resource, the colorLightOrange color, the marketing string, and the BMMarketingFragment class in the bmMarketing package. The back handling probably already treats any non-Orders tab generically, but I should confirm that back from Marketing returns to Orders. A test should select the marketing item and check three things: the loaded fragment is BMMarketingFragment, the status bar color is light orange, and back then lands on Orders.